The daily holiday-eve notice never gets scheduled when the app starts. Users who have a holiday tomorrow get no evening reminder. The check should be registered at launch, alongside the festival greeting, so it runs every day without any user action.

Right now `ClassScheduleApplication.onCreate` calls `ApiCompat.monitorForceStops`, schedules the festival greeting work, launches the startup tasks and starts the day-change watcher. Nothing in it enqueues the holiday-eve check. The scheduling logic exists in `NextCourseWidgetUpdater`'s companion, but nothing at launch reaches it, so the worker probably never runs. That logic is moving into `NextCourseWidgetCommon`, with the updater keeping a one-line delegate. From this Java class I'll call the common version directly, passing `this`, right after the festival greeting as its twin, rather than going through the updater.

Calling it on every start is fine. It uses `enqueueUniquePeriodicWork` under the name "holiday_eve_notice" with `ExistingPeriodicWorkPolicy.UPDATE`, so repeated launches update one job and never add copies. The initial delay targets the next `NOTICE_TIME`. Landing exactly on that time counts as passed and pushes the first run to tomorrow, and the delay is clamped at zero.

A test should check two things after `onCreate`. First, that exactly one periodic request under that unique name exists, with a 24-hour period. Second, that the initial delay is right just before, exactly at and just after the notice time.